Several image helpers in BitmapUtils leak resources or fall back the wrong way. When a bitmap cannot be loaded from its file path, the fallback re-parses that path as a URI and probably fails again, even though the caller supplied the real image URI. getRealPathFromUri leaves its cursor open when reading a row throws. saveBitmapAsPng never closes the file it writes. We want the fallback to use the caller's URI, the cursor closed on every path, and the PNG output closed once it is written, with write failures reported to the caller. This stops leaks and failed loads for content URIs.

Right now, the bitmap-loading method first tries loadScaledBitmap on filePath. If that fails, it calls MediaStore.Images.Media.getBitmap with Uri.parse(filePath). The doc on getRealPathFromUri says the value may not be a file path, so filePath can be a plain path, a URI string, or something in between. Parsing a plain path gives a URI with no scheme, which the content resolver probably cannot open. The method already has imageUri in scope, so the fallback should pass that directly and not rebuild a URI from a string.

In getRealPathFromUri, the cursor is closed only on the success branch. If getColumnIndex returns -1, or the cursor is empty, getString throws. The catch then returns the URI string and the cursor is never closed. Try-with-resources fixes this: it closes the cursor on every exit, and it simply skips a null resource, so the early uri.getPath() return for a null cursor still works. The explicit close goes, and I'll update the doc comment to say the cursor is always closed. saveBitmapAsPng opens a FileOutputStream and never closes it, and its doc even says so. Wrapping compress in try-with-resources closes the stream. Because close can throw, the signature widens from FileNotFoundException to IOException. IOException is already imported, so the FileNotFoundException import becomes unused.

Widening the throws clause affects callers. Any caller that catches only FileNotFoundException will stop compiling, so every call site of saveBitmapAsPng needs checking. The same cleanup is happening in the media utilities: copyFile now throws IOException too, so those callers need the same review. A test should check that saveBitmapAsPng writes a file that decodes as a PNG. It should also check that an unwritable target, such as a directory path, raises IOException and is not silently ignored.